The Mongo mapper cannot round-trip primitive array fields such as int[] or boolean[]. It also cannot round-trip lists nested inside a raw Map or a raw List. Decoding these fails, so entities with such fields can't be stored and read back. Support them and cover them in the mapper test.

When GenericCodec decodes a BSON array into an array-typed field, it calls list.toArray with an array of the component type, cast to Object[]. For an int[] or boolean[] field that component is primitive, so the cast throws. In the nested map path, the ARRAY case casts genericType to ParameterizedType to read the value type. The collection-item path does the same for the element type. A raw Map holding a list, or a list inside a list, has no type arguments to read, so that cast probably fails too.

My fix copies each element with Array.set into an array built by Array.newInstance, which unboxes into primitive arrays. When genericType isn't a ParameterizedType, I fall back to Object.class. In the test I add int[] and boolean[] fields to Kinds and a map entry holding a list that contains another list. The test should check that all of these come back equal.